The search listeners still read the search box through a field called `searchEdit`, but the screens that own them expose that box as `edit`. The references must agree so the project builds and the search buttons, now being covered by tests, keep reading what the user typed.

`SearchClickListener2.onClick` reads `parent.searchEdit` twice. The first read trims the text and skips the search when it is blank or whitespace-only. The second read stores the trimmed text in `parent.value`. Before that store it sets `loading`, resets `page` to 1 and clears the adapter rows, and after it posts to `loadHandler`. The owning screen probably calls its search box `edit` now, so the old name no longer resolves. `SearchClickListener` and `GuideListSearchListener` have the same stale reference, and I need to update them in step.

I could keep a `searchEdit` alias on the screen instead, but that leaves two names for one view. Renaming the references in the listeners is simpler. Only the field access changes: the blank check, the trim, the page reset and the clear-before-append order stay exactly as they are. A test should type a query padded with spaces, click search and check that `value` holds the trimmed text, that `page` is 1 and that the old rows are gone. It should also check that whitespace-only input triggers no load.